On the takeaway bill list screen, a successful data refresh can leave the loading indicator on screen over the list. A refresh that arrives before the list adapter exists can also crash the screen. Refreshing should dismiss the loader once data comes back and must never crash.

In the REF_DATA branch of the result handling, when the result is neither NO_DATA nor WEB_ERROR, the code parses the JSON into a list of TakeawayBillVo. If that list is non-empty, it clears itemList, calls adapter.notifyDataSetChanged() and appends the new items, and in either case it then calls setData(itemList). Nothing in this branch hides the load indicator, so after a good response it probably stays visible. I'll call load.hidden() as soon as the result is known to be valid, before parsing. The error paths probably hide it on their own, but that still needs a look.

The adapter is probably created lazily inside setData. If so, on the first refresh it is still null and the notify call throws. I'll guard that call with a null check rather than creating the adapter earlier, since setData then takes care of showing the data. A test should cover a first refresh with a null adapter and confirm that the loader is dismissed after a valid response.